On the route result screen, tapping the driving (car) route button sets the transit policy on the shared MKSearch, not the driving policy. The driving search therefore runs under whatever driving policy was last set. Building the transit summary also misbehaves in two cases. A line title with no "(" causes an exception. A chain of legs that never reaches the end point makes the loop spin forever. The driving search should get its own policy, and the summary should cope with both cases.

The car button's click path calls search.setTransitPolicy(0) before the driving search. The comment there explains that searchTransit resets the transit policy every time, so the value does no harm to transit searches. It also never sets a driving policy, so the driving search just inherits whatever the shared MKSearch holds. The right call is setDrivingPolicy(0). I'll rewrite the comment in searchTransit as well, because it claims the driving search sets 0 on the transit policy, and that stops being true. Transit still sets 3 on every call, so nothing else depends on the old behaviour.

The summary loop walks from start to end through lineMap and routeMap, keyed by GeoPoint. If a point is in neither map, point never changes and the loop never ends. An else branch that breaks out fixes this, and the summary then holds whatever names it gathered. Line names come from substring(0, indexOf("(")). With no "(" that is substring(0, -1), which throws. Using split("\\(", 2)[0] returns the part before the first "(", or the whole title when there is none.

The handler that builds the bus route rows has the same loop and the same name parsing, so it needs the same two fixes. Tests should cover: a title with no parenthesis giving the full title, a title like "1路(A-B)" giving "1路", legs that break off before the end stopping the loop, and the car button setting the driving policy rather than the transit policy.